A handful of helpers in the DialogUtils class have parameter and local variable names that are misspelled or meaningless. `sendGiftWithChat` takes `adimacyTitle`, which is a misspelling of intimacy. `chargeChatCard` takes `oneKey` and `oneKeyGift`, though they are really a title and a price. `updateCoinTotal` uses `coinBean1`, and `updateTv` takes `white` and `w`. Readers have to trace each call to work out what these mean. Please give them names that say what they are, so the dialog code reads clearly, with no change to behaviour or to callers.

In `sendGiftWithChat`, the last String parameter only sets the intimacy-dialog title. If it is null, the title is the generic "温馨提示". Otherwise the title is "亲密度到达" followed by the value. The name `adimacyTitle` is a misspelling of intimacy, and the nearby comment already calls it the intimacy level, so `intimacyTitle` is the obvious name. Both uses inside the method follow the rename, and the null check stays exactly as it is.

`chargeChatCard` puts its first string into `containerContent` and its second, with " 金币" appended, into `llGift`. The second string is a coin amount, so `title` and `price` describe the two roles. The temporary `double2Gift` adds nothing, so I'm folding the concatenation into the `setText` call. The displayed text is unchanged: the value, a space, then 金币.

In `updateCoinTotal`, `coinBean1` holds the float parsed from the tag on `tv_coin_1`, and it is added to `coinBeanGive`. It is the base coin amount before the bonus, so `coinBase` fits. The try/catch that falls back to 0 stays, and so does the addition.

`updateTv` already has a doc comment explaining that the first flag switches between the coloured style and the disabled grey style, and that the int picks the "up" (1) or "down" (2) button. I'm renaming `white` to `enabled` and `w` to `button`, and rewording the comment to match. The visible branches stay the same: #FA8445 with its ring for button 1, and #7488FA with its ring for button 2. Any other int value in the enabled branch still does nothing, and I won't change that.

I'm renaming rather than restructuring, for example by adding an enum for the button or splitting `updateTv`, because the request is only to clarify names. A structural change would ripple into every caller. All of these are Java parameters and locals, so callers pass arguments by position and need no edits. The methods are static helpers, which probably means Kotlin callers also pass positionally. I don't need to check for Kotlin call sites that use named arguments, because Kotlin does not allow named arguments when calling Java methods.

Nothing in behaviour should change, so the main check is that the project compiles. A small test could pin down the visible outcomes. For `sendGiftWithChat`, a null title should give "温馨提示" and a non-null title should give the prefixed text. For `chargeChatCard`, the price should render with the coin suffix. `updateTv(true, 1, …)` should set #FA8445. `updateCoinTotal` should add the base and the bonus tags the same way as before.